The multi-select list fragment no longer matches the current base fragment API: the presenter hook, the animation hook and the back-stack field and method it overrides or calls have changed names and types. It needs to build against that API again and behave exactly as before: slide in vertically, pop itself on back when it has a parent tag, and otherwise hand back to an M18Activity host.

Today ShowMultipleFragment overrides createPresenter() returning a BasePresenter (always null, since the class uses its public presenter field) and createFragmentAnimator() returning a FragmentAnimator built from VerticalFragmentAnimator. In onBackPressedSupport it checks backTag and calls pop(). VerticalFragmentAnimator now extends AnimationHelper, so it no longer fits a FragmentAnimator return type. The base class probably now expects getPresenter(), createAnimationHelper(), a parentTag field and a goBack() method. I'll rename the overrides to match and drop the BasePresenter and FragmentAnimator imports. I'll narrow getPresenter()'s return type to ShowMultiplePresenter, which stays valid if the base declares a wider type, rather than keeping the old names as shims the base would never call.

getPresenter() still returns null while the real presenter sits in a field. Anything in BaseMvpFragment that calls getPresenter() and dereferences it would now fail, so that path needs a look. The back logic keeps its shape. A non-empty parentTag calls goBack() and returns true. An empty one with an M18Activity host delegates to that host. Otherwise it returns false. Tests should pin those three branches and check that createAnimationHelper() yields a VerticalFragmentAnimator.